Every time the Firebase token refreshes and the app sends it to our server, it builds a brand-new Volley request queue, which starts its own worker threads. Registrations should share one queue for the life of the process instead of piling up thread pools on each refresh.

Right now the method that sends the token builds a StringRequest and then calls Volley.newRequestQueue with the service itself as context. That creates a fresh queue on every call. Each queue starts its own dispatcher threads and holds a reference to this service instance. The existing comment already notes that each registration spins up its own workers. Token refreshes can happen repeatedly over a process's life, so those queues and threads accumulate.

I'll keep a single static RequestQueue on the class and create it lazily on first use. Because a static field outlives any one service instance, it must be built from getApplicationContext() rather than from the service. Otherwise it would pin the service in memory. The lazy null check isn't synchronized. It is probably only reached from the single refresh path, but that is worth a look. A test should confirm that two consecutive sends reuse the same queue instance and that both requests still get enqueued.